Kind 8 of ChatEditAction, which drops a confirmed selection from the pending set, still sits in the holding file with the kinds whose names do not yet compile. Its names now compile, so it should live in ChatEditAction.kt beside kinds 2 to 5, as the file's own rule asks. Both files' header comments should then say correctly which kinds stand where. Its behaviour should not change.

In this file, kind 8 casts primary to a StringCallback and the other three slots to MutableValue. It calls the callback with the pending list first. Then it removes those items from the set through PrimaryButtonDefaults.minus. If the set ends up empty, it sets the flag to false. Last, it resets the pending value to EmptyItems.INSTANCE. The header comment here says a kind moves to ChatEditAction.kt once its names compile, and kind 8's names now do. So I move the whole branch unchanged apart from the reset's spelling, keeping the order in which the callback sees the list before it is subtracted and cleared.

PrimaryButtonDefaults needs a static minus(Set, Iterable) that wraps Kotlin's Set minus, so the call shape stays the same instead of being rewritten at the call site. In its new place I write the reset as plain EmptyItems. I still need to check that this resolves to the same object as EmptyItems.INSTANCE. Both header comments change: this one lists kinds 0, 1, 6, 7 and 9 onward, and the other names 8 as a confirmed selection dropped from the pending set. I should also check that dispatch for kind 8 now reaches the ChatEditAction.kt version and not this file's when.

A test should pin down four things:
- the callback receives the original pending list;
- the set loses exactly those elements;
- the flag goes false only when the set becomes empty and is left alone otherwise;
- the pending value ends up empty.